The CIMB Plug-n-Pay payment screen still builds against in-project classes from the `unnamed` package instead of the real libraries. This covers the payment SDK's integration entry point, its callback, the payment request, recurring-payment and transaction-details types, the drawable helper, and a JSON serializer with the unclear name `kx1`. As a result, what the screen implements and receives can drift from what the SDK delivers. The screen should use the SoftSpace SDK's own types, AndroidX for drawables and Gson for logging results. Behaviour and log output should stay the same. Other screens are getting the same treatment.

Right now `CIMBPaymentActivity` implements `ThirdPartyIntegration.ThirdPartyCallback`, and every payment type comes from the `unnamed` package. That includes `ThirdPartyIntegration`, `PaymentRequest`, `TransactionDetails` and `RecurringPaymentVO`. When a result arrives, it calls `ThirdPartyIntegration.getResult(this)` and serializes the returned details with `new kx1().s(...)`. It then appends that JSON, with a timestamp, to `APICallLogs.txt` through `NorvaLiaLocationService.Companion.appendLog`. `returnPaymentResult` does the same with extra shipment, amount, branch and customer fields. The Bluetooth icon is loaded with `ContextCompatHelper.getDrawable`.

The problem is that the callback contract and the result type belong to the payment SDK. Keeping parallel in-project copies means the activity may not match the SDK's real interface or fields. The `kx1` serializer has an opaque name, so nobody reading the logging code can tell what it does. I want the activity to import `ThirdPartyIntegration`, `PaymentRequest`, `TransactionDetails` and `RecurringPaymentVO` from `my.com.softspace.SSMobileThirdPartyIntegration`. I also want `androidx.core.content.ContextCompat` for drawables and `com.google.gson.Gson` with `toJson` for the log JSON.

I could keep `ContextCompatHelper` as a thin wrapper and only redirect it internally. But the adapter, the order scan activity, the slide button and the calendar view are all moving to `ContextCompat` directly. Going straight to the standard API here keeps the codebase consistent, and it lets the helper be deleted once nothing references it. That still needs a project-wide check. Wrapping Gson behind another local class would add nothing either. The other `unnamed` imports stay as they are in this file: `TypefaceHelper`, `DateUtils2`, `CrashReporter`, `CommonUtility` and `Logger5`.

There are a few edge cases. Gson serializes by reflecting over the SDK's `TransactionDetails` fields, so the logged JSON shape follows the SDK's field names. It should probably match what `kx1` produced, but I'll check the `APICallLogs.txt` entries after a real result. A null result from `getResult` would serialize to `"null"` instead of throwing, which is acceptable for a log line. `ContextCompat.getDrawable` throws for a missing resource, like any drawable lookup. The build also needs the SoftSpace SDK, Gson and AndroidX core on the classpath, and I still need to confirm the Gradle dependencies cover them. Whatever else in the project uses the old payment types will need the same import switch, so the types passed into and out of this activity stay consistent.

A test should confirm the activity compiles and still satisfies the SDK callback. It should check that a `TransactionDetails` instance serializes through `Gson().toJson` into the logged string, with the same timestamp prefix and the shipment, amount, branch, customer and event fields in `returnPaymentResult`. It should also confirm that the connecting state sets a non-null Bluetooth drawable on `imgBluetooth`.